In the blackboard search results screen, if loading more results fails because of a network error, the page that failed is skipped. The next load-more asks for the page after it. A failed load-more should retry the same page so that no results go missing.

Right now `onLoad()` increments `pageIndex` and then calls `loadDataFromNet(ACTION.LOADMORE)`. The network failure callback only stops the refresh and loading indicators and shows the "网络请求失败，请重试" toast. It never undoes the increment. So after a failed load-more, the next pull asks for the page after the one that failed, and that page of results is never shown. The existing comment on `onLoad()` even describes this skip.

The smallest fix is to decrement `pageIndex` in the failure callback, but only when `action` is `ACTION.LOADMORE`. Refresh presumably resets or reuses the index in its own way, so it must not be touched. I could instead move the increment into the success path. That would mean changing how the request reads `pageIndex`, which is more intrusive. Rolling back on failure keeps the request path as it is.

I'll update the comment to say that the page is retried. Other failure paths, such as a successful response with an error status, still need a look, because this only covers the network-failure callback.

A test should pin this down: fail a load-more, trigger it again, and check that the same page index is requested. It should also check that a failed refresh leaves `pageIndex` unchanged.